The mic views expose a ban check under the name `isUserOnMic2`, and the room activities call it in several places. The name says the opposite of what it does: it returns true only when the user's mike entry has voice banned. Comments in GoBangGameActivity and SudRoomOwnerActivity already describe the check as "mic busy" or "pending request", and that is wrong. Rename the method so its purpose is clear at every call site, and fix those comments, with no change in behaviour.

Both implementations of the abstract `isUserOnMic2` find the user's mike bean and return true only when `isBanVoice` equals 1. That is `isBanVoice() == 1` in MicModuleView and `isBanVoice == 1` in RoomOwnerMicModuleView. Either one returns false when the list is not loaded yet or the user is not in it. The check has nothing to do with whether the user is on the mic. Yet in GoBangGameActivity the seat-request guard says taps are ignored "while the mic view is busy", and the Sud room owner comment talks about a pending mic request. The callbacks' own `isMicBanned` override just forwards to the misnamed method, which shows what it was meant to be. The naming is the cause of the confusion, not the logic.

I rename the abstract method in BaseMicModuleView to `isMicBanned` and update both overrides. Then I update every caller. In this activity that means the seat and stand-up guards, the forwarded `isMicBanned` override and `onExitClick`. Billiards, Shark and SudRoomOwner need the same updates, including `onStartGame`. I also rewrite the misleading comments. Keeping the old name as a deprecated alias would leave the confusion in place, and the compiler catches every missed caller, so a clean rename is better. Behaviour has to stay identical. A test should still pin down that a banned user's seat and stand-up taps are dropped, and that exit asks for confirmation when the user is banned or ready.